Our Robolectric screen tests check toast messages by waiting until the toast equals a string and then asserting it again, repeating the same literal twice in many tests. This is noisy and easy to get out of sync. Tests need one consistent way to wait for a toast and assert it against a matcher, whether exact text or a prefix.

Right now most tests in AKeyAcceptScanTest and its siblings call waitFor with a lambda comparing toast() to a literal, then assertEquals with the same literal. Examples are "未查询到" and "上传成功". The literal appears twice, and the wait and the assertion can drift apart. The tests also mix styles: most compare with equals, some with startsWith. I want a single SiteScreens helper, assertToast, that takes a Hamcrest matcher. It waits until the toast satisfies the matcher and then asserts it, so a failure probably reports the actual toast through the matcher's description.

A matcher is better than a plain string parameter because StarArriveTest needs startsWith("运单号校验失败") while most other tests need equalTo. One helper can serve both. Here that means importing equalTo and replacing both toast checks. In other files, toast or startsWith imports that are no longer used can go.

The helper must not hang forever when the toast never matches. It should rely on waitFor's existing bound, which still needs a look, and then fail clearly.